Every damage path (single-target, chain and area damage, and the burn buff) casts the shooter, launcher or caster to MySprite just to read its upgrade level. This is noisy and breaks for any sprite that isn't a MySprite. The level should be readable directly, with damage values unchanged.

Today the damage code indexes `myType.power` with `((MySprite)sprite).level`, or `((MySprite)sprite.spriteMyLauncher).level` for ammo. The cast exists only because `level` lives on MySprite and not on the type these fields are declared as. That ties the damage classes to one subclass and risks a ClassCastException if a launcher or caster is ever some other sprite. I want to read `sprite.level` and `sprite.spriteMyLauncher.level` directly. This only compiles once `level` is reachable from the declared type of `sprite`, `spriteMyLauncher` and `spriteCaster`, so I still need to check where that field is declared. Hiding the cast behind a helper would keep the coupling, so I'm dropping it instead.

The same pattern appears in UnitDamageSingle, UnitDamageChain, UnitDamageAOE and Buff's TYPE_BURN case, so I'm changing all of them together. The formula stays the same: power at the level, integer-divided by `subShootPointsSum`. Ammo still takes its damage from its launcher's level, and attackers still use `hitPower`. A test should confirm that damage per level matches the old results for the fire path, for ammo hits and for burn ticks.